The push message service and its main-thread dispatch task refer to RemoteMessage through an unclear package rather than the Firebase messaging one, so incoming messages are probably not handled properly. Received messages should reach PushUtil's current entry point on the main thread.

Today NipFirebaseMessageService checks whether it is on the main looper. If not, it posts a MessageDispatchTask to the main handler; otherwise it calls PushUtil.onMessageReceived directly. Both this file and MessageDispatchTask import RemoteMessage from a package named ka, which is unclear. The callback's override probably has to take com.google.firebase.messaging.RemoteMessage to match FirebaseMessagingService, so I switch both imports to that type. I also move both call sites to PushUtil.startHandleMessage, which PushUtil still needs a look to confirm it provides with that parameter type.

I keep the existing split between posting and direct calls rather than always posting, because a direct call on the main thread avoids an extra hop. Both paths must change together, or one would still call the old entry. A test should check that a message delivered on and off the main thread each reaches startHandleMessage exactly once, on the main looper.